The armor-material code in ReinforcedDiamondItem, and the same generated code across the mod's other items, blocks and biomes, is full of redundant casts. That clutter hides what the code does and sets off IDE warnings. The code should read plainly and behave exactly as it does now.

In ReinforcedDiamondItem the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for sound events, so the cast adds nothing. func_200898_c wraps the literal 1 in an (int) cast when it builds the ItemStack, and that cast also adds nothing. Neither changes behaviour. They are just noise, and the same pattern repeats across the other armor, tool, block, disc and biome classes. Dropping them makes no semantic difference: the same registry lookup for "item.armor.equip_diamond" still happens on every call, and the ItemStack still gets a count of 1.

I will remove the casts everywhere rather than, say, caching the sound, because the goal is cleanup and not a change in behaviour. Where a class used its SoundEvent import only for the cast, as RubedoItem and ForestOfDeadBiome do, that import becomes unused and has to go. A compile that shows no unchecked or redundant-cast warnings, plus the existing behaviour staying the same, is enough to verify this.